ProgressFragment configures its action bar title and opens the ads preferences using bare numbers: 16 for the display options and 0 for the preferences mode. Readers have to rely on comments or memory to know what these mean. They should read as the named platform constants instead, with behaviour left exactly as it is.

In onCreateView, ProgressFragment builds a white TextView as the title and sets it as the action bar's custom view. It calls setDisplayOptions(16), and a comment has to explain that 16 means "show the custom title view." Later, when the network is available, it opens the "ADS PREFS" preferences with mode 0. Both values are correct. They are just opaque. I'll swap in ActionBar.DISPLAY_SHOW_CUSTOM and Context.MODE_PRIVATE, which have those same values. That keeps behaviour identical, and the code then explains itself. I'll reword the comment rather than drop it. CompletedDownloadsFragment and the history activity carry the same literals, so I'll fix them together for consistency.

I need to check that ActionBar resolves to the same class as setTitle's type, probably the support one, and that Context is imported in this file. If either import is missing, the file won't compile. There's nothing new for a test to pin down. The title should still render as a custom view, and the ads preferences read should still behave as before.